The application-wide field `pageIndex` on MyApplication has a misleading name. It isn't a page index at all. It holds the phone-binding step taken from the fund open-account response, and a value of 1 means the user still has to bind a phone. The field should be named after what it actually holds so readers stop misreading the bind-phone checks.

Today, login and the init-step fetch fill `pageIndex` from `getPhoneStep()` on the open-account response. BindMobileActivity and logout reset it to 0. In this activity, `showBindMobileDialog` shows the bind-phone prompt only when the field equals 1, `onResume` calls it again, and cancelling the dialog re-shows it while the value is still 1. The shop-window handler and `fetchInitStep` test the same value. The name suggests paging, which hides that all of these checks are about binding a phone.

I'm renaming the field to `phoneStep`, which matches the getter it is copied from, instead of only adding a comment beside the old name. Every reader and writer has to move in the same change, including the field declaration in MyApplication, or the build breaks. I also need to update the comments that mention the old name. Behaviour must not change: the dialog still shows and re-shows only while the value is 1. A test should pin that down, and check that binding a phone or logging out sets the value to 0 so the prompt stops.